The older box office trend page no longer builds against the project as it stands today. It still uses the support library, the old recycler adapter types, the old date event and date listener, the old image and share helpers, and chart calls that no longer match the charting library. The page should work again with its usual parts: the list of days, the line chart with its marker, a date bar whose arrows step one day back or forward, a calendar pick that reloads the list, and the share picture with its QR code footer. Users still reach this page, so it needs to work.

Today the fragment sits on PullToRefreshRcFragment and implements DateChangeListener. It imports MenuItemCompat from the support library and builds its list through RecyclerAdapterBase and RecyclerItemType. It inflates the header with getBaseActivity and listens for DateSelectEvent. The share bitmap comes from ImageUtils.createViewBitmap and ImageUtils.addQrCode, and ShareHelper and DisplayUtils are imported from the old package paths. The chart is set up through methods whose names, b, c and s, say nothing about what they do. The date bar's onRetry callback opens the calendar. A registerEventBus override that returns true gets the fragment its date events, and a picked day ends in reloadData(false).

Almost every one of these references now points somewhere else. TicketBoxTrend lives under model.entities.movie, the date event is DateChangeEvent, and the helpers sit under common.utils, modules.share and utils.images. Several hooks marked @Override probably no longer exist on the current base class: extractList, onRefresh, onLoadMore, getLoadMode, getEmptyImage and getEmptyText. Leaving the annotation on them would break the build. I keep the methods and drop the annotation. createAdapter becomes public and returns RecyclerViewAdapter. createShareBitmap becomes a public override, because something above it now declares it.

I am porting the fragment to the current APIs rather than bringing the old ones back, because the presenter, adapter and marker view around it are already written against the new ones. The date bar now talks through DateView.OnDateClickListener, which has onPreDate, onNextDate and onDateClick. The calendar opening that lived in onRetry moves to onDateClick. Each arrow asks the presenter to move the shown day by one, pushes the new date back into the date view and calls loadData, the same way a picked day reloads. On the chart I use the named calls setTextColor, setAxisMaximum and getEntryCount. BoxMarkerView needs the entry count so it can put the marker on the left for points in the right half of the line.

There are some edge cases. The presenter's day moving does not clamp to the critical date range, so stepping past today or before 2011 has to be stopped by the date view. That still needs a look. The type 14 filter on the event stays, so events meant for the statistic page are still ignored. The marker still reads data set 0, so lineData must hold at least one set. Max value is still worked out on a copy of the adapter data. The old capture took R.color.white as a resource id, but ShotImageUtils.captureViewWithColor wants a resolved colour, so I pass getResources().getColor.

Other pieces move with this one: the presenter, TrendAdapter, BoxMarkerView, and the chart touch and share click listeners. The share listener reaches shareManager and createShareBitmap directly from the same package. The registerEventBus override is going away, and I add a getReportType override returning 1 in its place. I am not sure the current base ties that value to event bus registration. I need to check, or the calendar pick never reaches onEventMainThread. The header must also still have linechart, date_view and date_line.

A test should cover four things. First, each arrow moves the current date by exactly one day, updates the date view and triggers a load. Second, a type 14 DateChangeEvent sets the date and reloads, while other types do nothing. Third, onDateClick opens the calendar. Fourth, setupChart sets the left axis maximum from the presenter's value and gives the marker the first set's entry count.